When a three-dimensional PL/I array has an INIT list covering every element, such as A(3,2,2) with INIT((12)1), the parser computes the wrong element count. It may warn about or drop trailing values. All initial values should be kept, without warnings.

When an element carries subscripts, `Pl1DataDefinition` multiplies fixed extents to get `dim`, the number of elements the initial values may fill. The loop runs once per subscript, but `parent` is set only once before it and never moves up. So every pass reads the same ancestor's extent, and `dim` becomes that one extent raised to the number of dimensions, not the product of all of them. For shapes like (3,2,2), that gives a wrong count. If it comes out below twelve, `initialValues.size() > dim` triggers and the later values are probably warned about or lost.

The fix is to move `parent` to `parent.getParent()` at the end of each pass. The loop then walks one ancestor per dimension. The early return on a fixed extent of -1 stays as it is. The comment above the loop claims the parent is never moved, so it must be reworded too. The test should parse R.A(3,2,2) INIT((12)1) and assert no warnings. It should also check that `initial11`, the twelfth value on the innermost `Item`, is "1".